The class used to build lazy serializers and default values is called `CallbackHolder`. That name says nothing about its job. In the session response, `serializers` builds its two list-field serializers through it, as many other classes do. The job should be readable from the code at every place it is used, with no change in behaviour.

Right now `AccountService$SessionsResp.serializers` holds two lazily built serializers, created with `njc.S(hk7.PUBLICATION, new CallbackHolder((byte) 0))` and the same call with `(byte) 1`. The byte picks which value the holder produces. Entry 0 is used for items and entry 1 for sessions. That byte-switched factory also supplies serializers and defaults for `UserVideoPage`, `UserImagePage`, `ConsentsBody`, `ArchiveImagePage`, `ComposeUtils` and others. The name `CallbackHolder` hides that it produces default values.

I'll rename the class to `DefaultValueFactory` and switch every construction site over, this import included. The discriminator bytes stay exactly as they are, so each slot keeps its behaviour. The easy thing to get wrong is dropping or swapping one of those selector values. Some files declare a local variable typed `CallbackHolder` and assign the new class to it. Those declarations probably need a look so they still compile. A test should pin down that each `serializers` entry still resolves to the same list serializer after the rename.